FLV files whose keyframe metadata lists fewer file positions than keyframe times currently crash metadata parsing with an index-out-of-bounds error. Such malformed or truncated files should be tolerated: keyframe data is discarded and parsing of the file continues.

In both places where FlvMetadata reads the keyframe arrays, it allocates keyframeFilePositions with size length and loops i from 0 to length, calling times.get(i) and filePositions.get(i). I can't see how length is computed from these lines. But if filePositions is shorter than the loop bound, filePositions.get(i) throws before the existing check ever runs. That check already handles bad data: if time or filePosition is not a Double, it resets keyframeTimesUs to an empty array and gives up on keyframes.

The simplest fix is to treat a missing position as null. The instanceof Double test then fails, and the existing failure path runs. I prefer this to a separate length check before the loop because it reuses that path and leaves valid input unchanged. The two blocks are duplicates, so both need the same guard. I should also check how length is derived, because times.get(i) could be unsafe for the same reason. A test should feed a keyframes object with fewer filepositions than times and assert that parsing does not throw and that no keyframe data is kept.